The document search date picker won't let users pick the oldest day in the allowed thirty-day window. At 10:00 today, the earliest selectable moment is 11:00 thirty days ago, so that first day is often cut off. The lower bound should reach back slightly instead.

Right now the DatePicker gets its max date from c plus one hour and its min date from c1 plus one hour. c1 is probably the current time moved back thirty days. Adding an hour to the minimum pushes the floor later than that moment, as the comment's example of 11:00 says. Because the picker compares whole timestamps, the oldest calendar day in the range may not be selectable, or may behave oddly near midnight. I'll subtract the hour from the minimum instead. That mirrors the padding the maximum already has and widens the window on the lower side, which is why I'm doing it this way rather than dropping the offset.

The comment has to change to say 09:00 so it still matches the code. Edge cases are calls shortly after midnight, where minus an hour falls into the previous day, and DST transitions. A test should fix the current time and check that the picker's minDate equals c1 minus one hour, so the day thirty days back can be chosen.